On devices other than the Nx601, the app firewall's blacklist calls (adding or removing an app, and enabling or disabling the blacklist) go through a vendor extension of the system network management service. Most devices lack that extension, so blocking apps does nothing there. The calls also report success even when they fail, so the UI and the restore-on-start logic cannot tell that nothing was applied. The blacklist should work on every device through the app's own root firewall, and each of these calls should return whether it actually succeeded.

Today each of the four blacklist methods in AppFirewallUtils branches on DeviceCheck.isNx601Device(). The Nx601 branch calls FirewallBackend and returns its boolean. Every other device looks up "network_management" through ServiceManager, wraps it with INetworkManagementService.Stub.asInterface, and calls delAppFromBlackList, addAppToBlackList, enableAppBlack or disableAppBlack. Those calls are wrapped in a try that only logs a RemoteException under the "FIREWALL" tag. The local result variable starts as true and is never changed on that branch, so non-Nx601 callers always get success.

This has two problems. The methods only exist on firmware whose network management service carries these vendor additions, so elsewhere the path cannot do its job. And even where it exists, a failure is hidden behind a log line. The comments in each method even spell out this uneven return rule. The root iptables backend already drives the Nx601 path: it runs rules through RootManager against a chain covering the Wi-Fi and mobile interface patterns. Sending the other branch to that same backend gives one working implementation and an honest return value everywhere. That lets me drop the IBinder, INetworkManagementService, RemoteException, ServiceManager and Log imports.

I could collapse each method to a single call now that both branches do the same thing. I'm leaving the isNx601Device branch in place for now, with both arms calling the backend and the comments updated to say so. That keeps the change narrow and leaves room for the Nx601 arm to diverge again. Either shape behaves the same.

Callers now see false where they used to see true, so anything that checks these return values needs a look. The backend's quirks now reach every device. For example, removeUid ANDs the results of one "-D" per interface, so removing a uid that was never blocked will probably report failure. enableBlackList ignores the results of creating the chain and removing the old jump, and returns only the result of inserting the jump. Without root, RootManager presumably makes every call fail, which is now visible to callers. Startup also needs to change: ServiceStartTask should call enableAppBlackList and restoreAllowedUids only when NetCtlActivity.isServiceEnabled(). Otherwise it should rebuild the rules from the saved lists through applyRules. ChooseAllTask and WifiSelectAllTask should apply the saved lists the same way after saveAllowedUids. LegacyRootShellHelper gives the non-vendor call sites a name of their own over the same backend.

A test should check, on a non-Nx601 device, that each of the four methods delegates to the matching backend call with the same uid and iface. It should also check that a false from the backend is returned unchanged. Finally, it should confirm that no network management service lookup happens at all.